On the programme page, a change to the user's status or a switch of profile does not reliably refresh the page's personalised content. Often the page only updates after the other value changes too. The page should re-enrich as soon as either one changes, using the latest value of both.

In enrichEntity, the userStatus flow is paired with currentProfileObserver.currentProfile using zip, and flatMapLatest re-enriches the page for each pair. zip waits for a fresh emission from both sources before it produces a pair. So a status change alone, such as signing in or a subscription change, stalls until the profile flow emits again, and a profile switch alone stalls until the status flow emits. The two streams are independent state, not matched events, so lockstep pairing is the wrong model.

Switching the operator to combine fixes this, since it emits the latest of both whenever either side changes. It also swaps the zip import for combine. The lambda and the flatMapLatest body stay as they are. combine still needs one value from each flow before its first emission, and whether both sources are state-like and emit an initial value still needs a look. A test should push one new status with no profile change, and separately a new profile with no status change. It should check that each triggers re-enrichment with the latest pair.